The map fragment sets its touch-intercepting overlay's transparent background through an unclear helper, d0.a_2.d_2.a. It should use the standard AndroidX way of resolving a colour resource, as other screens are doing, so the code is readable and does not depend on that opaque helper.

In CustomSupportMapFragment, when the map view is a ViewGroup, I build a TouchInterceptLayout inside a try block, give it a background colour resolved from android.R.color.transparent, and add it to the map container. The colour lookup goes through d0.a_2.d_2.a(context, ...), a call whose meaning is unclear from its name. The same helper family shows up in other places for colours, colour state lists and permission checks, and I am moving all of them to ContextCompat. Here I only need ContextCompat.getColor, which takes the same context and resource id and returns an int colour, so setBackgroundColor keeps getting the same kind of value.

I need to add the androidx.core.content.ContextCompat import. The try block, the layout creation and the addView call all stay as they are. The remaining d0.a_2 uses elsewhere in the project probably still need a look. A test should check that the overlay is added to the map container and has a transparent background.